The order lists in the control activities ignore the configured number of decimals and always show the default of 2. These screens also still register their own high-priority receiver for the "SEND" broadcast. Prices should follow the user's decimals setting, and these screens should stop capturing that broadcast.

The Option1, Option4 and Option6 screens build their ItemCustomAdapter from the value stored under "DECIMAL" in MyPreferences, falling back to "2". The setting is probably saved under "DECIMALES", so the lookup always misses and the list uses two decimals whatever the user picks. I'll change those three screens to read "DECIMALES" with the same fallback. The value still goes through Integer.parseInt, so a non-numeric stored string would still throw. I should confirm which key the settings screen writes and that it stores a numeric string.

Each of these screens also builds receptorServer and registers it for "SEND" at priority 999. The comment in Option1 says this is meant to outrank the previous activity's receiver. I'll drop that registration in all six screens. Then I need to check every unregisterReceiver(receptorServer) call in them, because unregistering a receiver that was never registered throws IllegalArgumentException. I also need to confirm that whatever should now handle "SEND" still does, and that receptorServer isn't left as dead code. A test should check that the adapter uses the stored decimals value, and that leaving each screen doesn't crash.